The map tracking screen has built up clutter that makes it harder to read and trips static-analysis warnings. It fetches the Application object and never uses it. It spells out the full package name of the location model type. The marker anchor arithmetic wraps every operand in redundant casts. The view-to-bitmap helper holds its result in a temporary only to return it. Clean these up so the code is easier to maintain and the warnings go away. Marker placement, info-window anchoring and the location data shown must not change.

In onCreate the activity casts getApplication() to Application and stores it in a local that nothing reads. The field `location` and the place where it is built after a successful JSON response (state equal to 0) both use the full name com.fw.gps.model.Location. Both marker branches, the normal one at location_device and the other at location_deviceV, compute the horizontal anchor as half the drawable's intrinsic width divided by the bitmap width. That expression casts the width to float and the bitmap width to float, all inside an outer float cast. The helper that measures, lays out and caches a view stores getDrawingCache() in a local and then returns it.

None of this is a bug. It is noise, and the other screens are getting the same treatment: an unused Application local, redundant String casts, `== 1 ? true : false`, and empty null-check blocks. The goal is consistency and fewer lint hits. Behaviour must not change.

I keep the outer (float) cast because anchor() and infoWindowAnchor() take floats, and I drop the inner ones. The bare form, intrinsic width divided by 2.0 and then by the bitmap width, still promotes to double at the 2.0 literal, so there is no integer division. For widths this small the int-to-float conversion was exact anyway, so the anchors come out the same, 0.5f vertically for the marker and 0.0f for the info window. For the type name, I write plain Location, but it must resolve to the project's model class and not android.location.Location. So I need to check the imports: the model class should be imported, with no clashing android.location import. The deviceid and other assignments after construction stay as they are. Removing the Application local is safe only if getApplication() has no side effect the screen relies on, and it is a plain getter.

This is a refactor, so tests should pin down the current behaviour. With a fixed drawable width and bitmap width, the anchor x should match the old value exactly. A successful tracking response should still fill `location` with the selected device id. The view-to-bitmap helper should still return the drawing cache. A compile check confirms that Location resolves to the model type.